The city car trip's safety centre sends only the latitude as its location when it asks the backend for login info. The taxi safety centre already sends "latitude,longitude". The city car request should send the same two-part location, so the backend gets a complete position and both flows behave alike.

Right now TortavikOrderApi.queryLoginInfo builds its "location" parameter from MapUtils.getLatitudeText(), so the request carries only half a coordinate. The existing test already pins the taxi path: TaxiCenterPresent.isHaveContact leads to /initlogininfo with location "39.914,116.4112". The fix is to use MapUtils.getLatLngText() in the city car call, since that is probably the helper that yields the combined text. Reusing it beats formatting the pair by hand in the API class, because the two flows then cannot drift apart in format.

In the test class, setup answers /initinfo and /initlogininfo with the "please log in" 1001 reply. I also need /logininfo to get that canned reply, or the new request has nothing to answer it. The new test builds the tortavik SafeCenterPresent with the same activity and calls isHaveContact. It waits until /logininfo is requested, then asserts that the location query parameter is exactly "39.914,116.4112", matching the fixed GPS position set in setup.